The app no longer builds: several callers use names that don't match what the shared connection code actually declares. In the connection view model, the live connection's client, APIs and session are set through calls that do not resolve. I want it compiling again with unchanged behaviour, so that the live connection is still only updated after the vault save succeeds.

The view model updates `LiveConnection` in two places. One is during recovery, after `vault.saveConnection(replacement)`. The other is in the login path, after the config is written and the successful route is remembered. Both call `setClient`, `setApis` and `setSession`. `LiveConnection` probably exposes `client`, `apis` and `session` as mutable properties. If so, Kotlin callers have to assign them directly, because they cannot call generated setters by name. I could add explicit setter functions to `LiveConnection` instead, but those would probably clash with the property accessors' JVM signatures. Plain assignment is the smaller fix.

The order is what matters. All three assignments stay after the vault write, so a failed save leaves the live connection untouched. In the login path they stay before `BackgroundSync.schedule` and `AttachmentTransferJob.schedule`. The recovered session is still built from the saved `sid`, with a blank token turned into null. The same mismatch shows up elsewhere: callers of `SavedRouteRecovery.connect`, the startup gate and the unlock panel use the wrong named arguments, and those need aligning too. A test should check that a failing `saveConnection` leaves `LiveConnection` unchanged, and that a successful recovery sets all three values.